In the videos screen, a reply to a plain page request is tagged with whatever vodId is current when it arrives, not the one it was requested for. If the user switches category while that request is in flight, the stale page is accepted and shown under the new category. Late pages from another category should be dropped instead.

Only when topId is "1973" and vodId is "151" does the screen call presenter10.requestPage(page); every other case goes through requestFilteredPage. The plain page reply carries no vodId of its own, so onVideoListLoaded stamps the field vodId onto the data before calling bindVideosData. By then vodId may already name a different category, so the check in bindVideosData always passes for this path. The stamp needs to be the vodId at the time of the request. I'll keep it in a new field, pageVodId, set just before requestPage, and use that in onVideoListLoaded. Threading it through the presenter call would also work, but changing the presenter's signature costs more than one field here.

One edge case: if a second plain request goes out before the first reply, both replies get the newer vodId. Both are for category "151", so that is probably harmless. A test should switch vodId after requestPage and check that the late reply is not bound.